The id collector builds its result through calls on a helper class whose method names (write, read, AudioAttributesCompatParcelizer and others) say nothing about what they do. That makes splitting, limiting, merging and de-duplicating ids hard to read and review. The same helper is used this way in other view models and classes. I want these calls replaced with plain, readable list operations, with the results unchanged.

For each model, the collector splits s1 on "." through parseTrun.write and turns the result into a mutable list. It removes the current id from that list, keeps at most i ids, and appends them to list2. After all models are merged, it copies list2, appends s once, and de-duplicates. When there is nothing to collect, it returns an empty list. Most steps go through an oddly named FlvExtractorExternalSyntheticLambda0 method. From the way they are used, those methods are probably toMutableList, take, addAll, a set round-trip and emptyList. I should still confirm each mapping, because guessing wrong would silently change results.

I'm using the standard library calls directly, not wrapping the helper in better-named functions. Other files are making the same switch to toMutableList, listOf, firstOrNull and, on the Java side, CollectionsKt. The de-duplication becomes toSet().toList(). That keeps first-occurrence order, so if s already appears in the list, it stays at its earlier position. The take(i) call throws on a negative count, so I need to check how i is supplied. Tests should cover several things: the limit per model, an s1 of null contributing nothing, the order after de-duplication, s appearing exactly once, and the empty-list result from the else branch.